In the album, tapping 按月查看 on a day row is supposed to switch to the month view scrolled to that row's month. Today the month view does not land there. For a photo from an older month the user has to scroll back through the months to find the one they came from, which defeats the point of the shortcut. The wanted outcome is that, after tapping 按月查看 on any day row, the month view opens with that row's year and month header visible on screen. A test should guard this for a row several months back.

Two things go wrong today. The fragment switches the list to the month adapter by tagging it "monthAdapter" and setting the adapter, but when the month data comes back it never scrolls to the month of the row that was tapped. Tapping 按月查看 probably stores that row's date in tempRecordDate, and then nothing uses it on this path. The second problem is in AlbumMonthAdapter's month lookup. It builds a key as 400 times the year plus 30 times Calendar.MONTH, and Calendar.MONTH is 0-based. The items' months are 1-based. So the key is one month early and either matches the wrong month or matches nothing. Scrolling alone would therefore still go to the wrong place.

My plan has two parts. In the adapter, I add one to Calendar.MONTH and fix the comment's example so March 2015 gives 806090. In the fragment, once the month adapter is in place, I check whether tempRecordDate is above zero. If it is, I call setSelection with monthAdapter.getMonthPosition(tempRecordDate) and then reset tempRecordDate to zero. The reset makes this happen once, on the first month result after the tap, so later refreshes don't jump the user back. I prefer this to scrolling at tap time, because the month data may not have arrived yet and the adapter may not even be set. The lookup scans from the head and stops at the first match, so list order decides which row is picked. I leave that as it is.

There are edge cases. If no item matches, the lookup probably falls back to its initial position of 0, which is the top. Months near a year boundary are a good reason to test across several months going back.

For the test, I log in, create a baby, and make six camera photos, each with its last-modified time stepped back by one month. I upload them and pick the oldest by recordTime. Then I scroll the album list to the last day row, find that photo's row by its tag, walk up to the list's direct child, and tap its age_ll. I wait for the list's tag to become "monthAdapter" and idle the main looper. Finally I assert that some visible child header shows the expected year text and the full-width-space-prefixed month text taken from the photo's stored recordTime. Checking the header's top against the list bounds makes the test confirm the month is actually on screen, not just present somewhere in the adapter.